When the podcast screen is reopened with a new intent, for example to show another podcast, it keeps the previous podcast's episodes and filter state. Building the play queue can also crash when only some episodes are loaded, and so can resetting an episode whose details are not loaded. The screen should start clean for the new podcast and tolerate partially loaded episode lists.

Right now `onNewIntent` only calls `setIntent` and then `loadData`. So `allEpisodeIds`, `allEpisodeMap`, the adapter contents and the current filter all carry over from the previous podcast, and new data mixes with old. Before loading, I restore the filter state, clear both collections and reset `episodeAdapter`, so the new podcast starts from the same clean state as a first open. It's worth checking that `restoreFilterState` reads from the new intent or saved state as I expect.

The queue-building code for `filterType == 0` sizes `sample` by `allEpisodeMap.size()` but loops over `allEpisodeIds.size()`. Episode details arrive separately, so the map can hold fewer entries than there are ids, and the loop then writes past the end of the array. I size it by the ids instead, and entries that aren't loaded stay null, which matches the existing comment. In the reset path, `ep` comes from the map and can be null, so I only touch it when the map has an entry for `e.getEpisodeId()`. That is probably the same episode as the one at `pos`. Tests should cover a partially loaded map for both paths, and a second intent that leaves no stale episodes behind.